If the user picks a track that cannot be prepared, such as a file that is not really audio, the app still marks music as on. Export then tries to encode audio it cannot read, and preview tries to use a broken player. Such a pick should leave music off, so that export and preview go on without a track.

Right now setAudio in JalvoMexActivity makes a new MediaPlayer and calls setDataSource and prepare. Any IllegalArgumentException, SecurityException or IOException is only printed. After that it goes on as if the track were fine, so PreferenceManager ends up with music on and the half-built player stays in mediaPlayer. CreateVideoTask reads that flag to decide whether audio is encoded, so a bad file goes into the encoder. I will track whether prepare succeeded. On failure I will call clearAudio and return. clearAudio already resets the path, name and startPosition and turns the music flag off, which is cleaner than copying that reset into the catch blocks. While doing this I will make both setAudio and clearAudio release the old player instead of just dropping it.

A test should register an IOException for the picked file's data source and deliver the picker result. It should then assert that isMusic is false and that preview can start and stop without the track.